The protobuf message classes, AnnotationLink among them, are full of explicit casts that do nothing: casting the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException, buildPartial, field builder getters, super.clone and readMessage back to the type the generic call already returns. This makes the code noisy, triggers redundant-cast warnings, and hides the real type flow. These casts should go wherever the generic signature already gives the right static type, across AnnotationLink and the sibling message classes. Behaviour, public signatures and parsing results must stay exactly as they are.

AnnotationLink wraps nearly every call that yields a message or builder in an explicit cast. The static parse entry points cast what comes back from PARSER.parseFrom and from GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The parsing constructor casts stream.readMessage(ResolvedLink.PARSER, registry) and subBuilder.buildPartial(). The Builder casts buildPartial() in build(), fieldBuilder.build() in buildPartial, super.clone(), and fieldBuilder.getMessage(). It also casts getResolvedLinkFieldBuilder().getBuilder(), fieldBuilder.getMessageOrBuilder(), AnnotationLink.PARSER.parsePartialFrom(...) and builderForValue.build(). All of these calls are generic or covariantly typed. PARSER is a Parser<AnnotationLink>. readMessage takes a Parser<T> and returns T. The field builder is declared as SingleFieldBuilderV3<ResolvedLink, ResolvedLink.Builder, ResolvedLinkOrBuilder>, so build, getMessage, getBuilder and getMessageOrBuilder already return the right type. The casts carry no information. They only clutter the code and draw redundant-cast warnings.

Where I can, the fix is to drop the cast and let the compiler infer the type. The fiddly part is telling which casts are actually redundant. Some are not. In mergeFrom, the catch branch casts e.getUnfinishedMessage() to AnnotationLink. That method probably returns a MessageLite rather than a generic type, so I keep that cast. build() passes annotationLink to newUninitializedMessageException with a (Message) upcast. That cast is harmless, and it sits beside the dropped one rather than being part of the same issue, so I leave it. The local that assigns link to a ResolvedLinkOrBuilder variable in getResolvedLinkOrBuilder is an implicit widening, not a cast, and it stays as it is.

The risky cases involve super calls. Builder.clone() returns super.clone(). Dropping the cast compiles only if the superclass clone in this builder hierarchy is typed to return the concrete builder, for example through a self-typed generic parameter. Otherwise the compiler rejects the line. The same applies to the sibling classes that return super.setField, clearField, clearOneof and addRepeatedField. I need to check what the builder base class declares before removing those casts. If it returns a wildcard or raw supertype, the cast has to stay.

I considered suppressing the warnings with annotations instead of editing the bodies. That keeps the noise and the misleading hint that a narrowing is going on. Removing the casts is just as cheap and leaves the code reading the way the generic signatures already promise. Generated runtime behaviour does not change. Because of erasure, the compiler still inserts the checkcast it needs at each generic return site.

This is not limited to AnnotationLink. BrowseResponse, ConsumePurchaseResponse and BillingProfileResponse have the same pattern in their parse methods, repeated-field addBuilder methods, sub-builder build calls and super delegations, and further message classes probably do as well. I apply the same rule to each of them: drop a cast when the call's declared return type already matches, and keep it when the source is MessageLite, Object or a raw type. I should search the package for casts next to PARSER, readMessage, FieldBuilder and super. to find the rest. I should not rewrite anything mechanically.

For testing, the main check is that every touched class compiles cleanly with no new warnings promoted to errors. After that, round-trip tests pin the behaviour. Serialise an AnnotationLink with a ResolvedLink set and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, delimited) to get equal messages. Merging a stream that contains the resolved-link field twice should still merge the sub-messages, and the presence bit should be set. build() on a message should still succeed. clone() on a builder should return an independent Builder. Truncated input should still raise InvalidProtocolBufferException.